The decode method of CustomUsingPacket is more verbose than it needs to be. It uses temporary locals and an import that exist only to hold the hand and the registry key. I'd like it tidied into a compact form. The wire format and behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Right now decode reads the InteractionHand with m_130066_ and stores it in a local. It then reads the item's ResourceLocation with m_130281_ into a second local, looks that key up in ForgeRegistries.ITEMS, and finally reads the count with readInt. The locals add nothing. The ResourceLocation import exists only to type one of them. I can pass the reads straight into the CustomUsingPacket constructor and drop the import.

The one real risk is read order, because the buffer has to be consumed in exactly the order encode writes it. Java evaluates constructor arguments left to right, so hand, then key, then count still come off the buffer in the same sequence. How an unknown item key resolves through the registry lookup stays the same. Nothing else in the file depends on the import, though I should confirm that before removing it. A round-trip test should pin this down: encoding a packet and decoding it back must give the same hand, item and count.